When the CEVS status endpoint keeps returning the alternate fixed status code, the status poller just sleeps and polls again forever. Each polling flow should give up with the usual timeout error once its time budget is used, so callers are not left hanging.

Both polling loops in CevsStatusPoller branch on the response status. The mapped codes emit a handled response. STATUS_ALT_FIXED_CODE only calls delay(pollIntervalMs) and loops again. The loops already have startMillis, the clock and timeoutMillis available. Presumably some other branch applies hasTimedOut with EvException(-105), but that needs a look. The alt-fixed branch never checks the deadline. So a server stuck on that code keeps the flow polling indefinitely.

The smallest consistent fix is to check the deadline in that branch, before delaying, in both loops, and throw the same EvException(-105). I don't want a separate loop-wide timeout, because it could change how the other branches behave. Since the check runs before the sleep, we don't sleep once more after the deadline has already passed. A test with a fake clock should advance time past timeoutMillis while the response keeps returning STATUS_ALT_FIXED_CODE. It should assert that each flow throws -105, and that the flow still polls normally while within the budget.